The keystore cipher class calls its Kotlin standard-library helpers through imports with unclear short names (dn.Lazy, en.n_2, en.o_2, qn.Function0, rn.Lambda). Calls such as n_2.v(iv, ciphertext) or o_2.o0(...) do not say what they do, so the byte layout of the cipher output and of the derived IV is hard to check or review. These should refer to the real standard-library classes and functions, with behaviour unchanged. The surrounding mapper and repository files need the same cleanup so the module reads the same way throughout.

Right now KeystoreCipher builds its output by calling n_2.v(iv, ciphertext) in both the CBC and GCM paths, and then wraps the result with ByteString.Companion.f. From the comments next to those calls, the output is the IV followed by the ciphertext: 16 + 16 = 32 bytes for a 5-byte CBC input, and 12 + 5 + 16 = 33 bytes for GCM. So n_2.v is array concatenation. In the IV derivation, o_2.o0(a.O(), AES_BLOCK_SIZE) fills aBytes and o_2.m0(b.O(), AES_BLOCK_SIZE) fills bBytes, which are the last and first AES_BLOCK_SIZE elements. The lazy key holders rely on Lazy, LazyKt, Function0, Lambda and DefaultConstructorMarker under short aliases.

The trouble is only readability. None of the names say what they do, so anyone checking the ciphertext layout has to guess what the helpers mean. I'll point each import at its kotlin or kotlin.jvm.internal counterpart and call ArraysKt.plus, ArraysKt.takeLast and ArraysKt.take by name. I'm not rewriting the code as plain Java (System.arraycopy, manual slicing). That would put new logic next to crypto code whose output format has to stay byte-for-byte the same. A rename keeps each call doing exactly what it did. Both old helper classes map to ArraysKt, so the file ends up importing that class twice. Java accepts the duplicate, but I may tidy it. I'll leave op.ByteString and its f call alone, because their meaning is still unclear and they are outside this task.

Edge cases: if a.O() or b.O() is shorter than AES_BLOCK_SIZE, takeLast and take return fewer elements. The loops fill from index zero, and the rest of each buffer stays at the zero it was set to first. That behaviour does not change. The loops still cast each element through Number.byteValue(), so the boxed iteration stays the same.

Other files need the same treatment. ReservationDetailMapper, the reservation mapping helpers and ScoreRepository use matching aliases for CollectionsKt, Intrinsics and the kotlinx.datetime types, and the rest of the module probably needs a look for leftovers. Tests should pin down the output lengths: 32 bytes for a 5-byte CBC input, 33 for GCM with a 12-byte IV. They should check that the output starts with the IV and that the derived IV uses the last bytes of a and the first bytes of b, including when an input is shorter than a block.